Additional domains are loaded more than once, because the "already loaded" check looks up a key in a different form from the one stored. Also, a configured domain path that exists but cannot be listed, such as a plain file or an unreadable directory, causes a failure instead of being skipped. Domains should load once each, and unusable paths should be ignored.

In AddtionalDomains, both the directory scan and the registry loop store entries with getDomainObj().put(CatUtils.getFile(domainName), ...), but the duplicate check calls containsKey(domainName) with the raw path. Unless CatUtils.getFile returns its input unchanged, and it probably converts it to a File or otherwise normalises it, the check never matches, so every domain is treated as new and a duplicate DomainInformationImpl is created and put again. The fix is to pass the same CatUtils.getFile(...) value to the lookup that put uses. I prefer that to keying by the raw string, because other code probably depends on the current key type.

The directory guard checks only exists(), but list() returns null for a path that is not a directory or cannot be read. The following for-each over domainDir.list() then throws a NullPointerException, so I skip whenever list() is null. A test should load the same domain through both the directory path and the registry and confirm that it appears once. It should also give a regular file as a domain path and confirm that loading goes on without an exception.